The session exposes the guide-seen flag under two names, coid and guideState, which read and write the same stored value. The launch screen uses the misleading coid name to decide between the guide and the main screen. There should be one clearly named property.

UserSession currently has coid, backed by the "coid" preference and defaulting to 0, and guideState, which only forwards to coid. In initData, LaunchActivity reads the stored "coid" int through LoginChecker.readInt when the session still holds 0. The delayed launch coroutine then sends a value of 0 to GuideActivity and anything else to MainActivity. Having two names for one value invites someone to treat them as separate state. I am keeping guideState and dropping coid because guideState says what the value means. Renaming the alias instead would leave the unclear name in place.

The preference key stays "coid" in both places. That means existing stored values still load, and the LoginChecker.readInt lookup still matches. Any other code that uses UserSession.coid probably needs updating and should be searched for. A test should check that a stored nonzero value sends the user to MainActivity after the delay, and that 0 sends them to the guide.